The back arrow at the top of the earnings screen does nothing when tapped, so users who open earnings have no on-screen way to return to where they came from. Tapping it should take them back to the previous screen, as the other screens do.

In EarningsScreen, the view setup collects the profile flow to fill the balance card. It then attaches click listeners to the cashout, deposit and shop cards, each of which calls navigateTo with a screen name and CONTAINER. binding.imageBack, the back arrow in the layout, never gets a listener, so a tap on it is silently ignored. The layout already has the view, so nothing is broken there. The screen just never wires it up.

I'll add a click listener on binding.imageBack that calls navigateBack(). I'll put it next to the existing card listeners so all the navigation wiring stays in one place. I use navigateBack() and not navigateTo with some fixed screen name, because earnings can probably be reached from more than one place, and popping the stack returns the user to wherever they came from. No other file needs to change. A UI test should tap the back arrow and check that the previous screen is showing again.